When a voice message is played in chat, its unread mark stays on. It is neither cleared on the message object nor in the stored message, so the bubble keeps showing as unheard and comes back unread on reload. Playing a voice should mark it as heard, both on screen and in storage.

The audio player already tracks per-path playback positions, but nothing on it touches a message's read status. A voice bubble's underlying message keeps its msgReadStatusMark unchanged after playback, and the database row does too, so the unread dot survives both the current view and the next load from local pages. The player is the natural place for this because it is what every voice model goes through when playing. I add a method taking a BaseVoiceMessage that sets msgReadStatusMark to IMConstant.MSG_READ_STATUS_HAVE and persists it through IMManagerExt's messageManager.updateMessageInfo by dbId.

I update both the in-memory object and the database. If I only wrote the database, the live bubble would stay unread until reload. If I only set the field, the change would be lost on reload. When msg.message is null there is nothing to mark, so it returns quietly. Callers in the voice models still need to invoke this at play time, which I need to wire up. A test should check that after the call the object's mark and the stored row's read status both equal MSG_READ_STATUS_HAVE, and that a null message is a no-op.